The class behind the "font" element is called `Font2`. The name is unclear and reads like a numbered copy of `javax.microedition.lcdui.Font`. It should be renamed `FontElement` so that it reads as the element it is. Every text-drawing component and the registry must keep working with the renamed type.

`Font2` is an `Element` that holds a face, a style and a size, plus the colours text is drawn in. Its public static `DEFAULT` instance is registered in `ObjectRegistry2`. Components such as `TextElement`, `TagCloud`, `Ticker` and `TextInput` store a field of this type. Each starts the field at `Font2.DEFAULT`, casts the value in `setAttribute` for the "font" key, and casts `getResource("font")` when loading attributes. The numeric suffix sits right next to the lcdui `Font`, which the class itself imports, so the code reads badly. I'll rename the class to `FontElement`. This is a pure rename, and I'm choosing it over a thin wrapper or alias because a second name would keep the confusion alive.

The move touches the class declaration, `DEFAULT`, and the instantiation in `create`. In `TextElement` I'll change the field type, the constructor default, the cast in `setAttribute` and the cast in the attribute loader. The other components and the registry need the same edits. Nothing changes at runtime. The markup still uses the key "font", and the parsing logic stays as it is. The remaining risk is a leftover `Font2` reference, so the whole project needs a search; the compiler will flag any it misses. A test should load a font resource, set it on a text element, and check that rendering uses it, with `DEFAULT` used as the fallback when no font is given.